The email transfer form shows validation messages for an invalid address, mismatched email fields, or a missing sender. However, the attachment that carries the message is probably not marked as active, so the form does not present it as an active error state. Validation errors should come out flagged as active so they are visibly in force for the user. Separately, input normalization in this form borrows a helper from an unrelated reason-text class. It should use a general string utility, so the form no longer depends on that class.

In storeDetails, the four inputs (email, confirm, sender, message) are normalized with ReasonTextMap.normalize before they are compared against the current attachment's subtitle, description, iconUrl and footer. Edits that normalize to the stored text emit nothing. That behaviour is right, but borrowing the helper from a class about reason texts couples this form to unrelated code. I want to call the same normalization through a general string utility. I still need to check that the utility produces exactly the same result, for example for null and for whitespace, otherwise the "no change, no emission" comparison could shift.

The validation method emits an attachment built with Attachment.Factory.withTitle in three cases. The first is a non-empty email that does not match the pattern requiring an @ followed later by a dot. The second is a mismatch when both email fields are filled. The third is an empty sender once both email fields are filled. My reading is that withTitle keeps or clears the active state rather than setting it, so these error messages come out as not active. I plan to add a factory variant that sets the title and also marks the attachment active, and use it in all three branches. Changing withTitle itself would also affect callers that are not reporting errors, so I leave it as it is.

The order of checks and the early returns stay as they are, so at most one message is emitted per validation run. Tests should pin down three things. Each of the three messages arrives with the active flag set. An email like "a@b" triggers the format message. An empty email produces no message at all. A normalization-only edit should still emit nothing.